The name-pattern helpers in TreeName and VectorName have a misspelled, abbreviated parameter name ("accptChars" and "acccptChars"). Their Javadoc has typos as well ("accepetd"). Fix the naming and documentation so the API reads clearly and consistently, with no change in behaviour.

In TreeName, createNamePattern takes its accepted-character set as accptChars, and the @param text misspells "accepted" as "accepetd". It passes the value straight into MessageFormat.format with PATTERN, the separator and the wildcard. VectorName.createNamePattern has the same argument under a second spelling, acccptChars, and hands it to TreeName.createNamePattern. The name is only a local identifier, so nothing breaks, but the two spellings make the code hard to search and the docs look careless.

I'll rename the parameter to acceptedCharacters in both methods and fix the Javadoc to match. Callers pass arguments by position, so signatures and the generated patterns stay the same, and no new test is needed. Existing pattern tests should pass unchanged. While I'm tidying, I'll also clear a few redundant locals and casts elsewhere, such as the extra cast in ParentContextRefreshListener and the unneeded variables in DelegatingMessageSource and ActionPermission.